In AdditionalSnFeatureFragment, the layout listener that caps the feature scroll area has misleading local names. It calls the scroll container "list" and the feature list inside it "title", so the height-limiting logic reads wrongly. The names should say what each view is, without changing behavior, so the sizing code is easy to follow and maintain.

The global layout listener looks up R.id.feature_scroll and R.id.feature_list. It then works out the space left on screen as screen height minus status bar height minus the dialog's measured height. It sets the scroll view's layout height to the smaller of that space and the feature list's measured height, and calls requestLayout. The logic is fine, but the locals are misnamed. The scroll container is held in "list" and the feature list in "title", and the list's measured height is stored as titleListHeight. Anyone reading it would think a title is being measured.

I'll rename these to scrollView, featureList and featureListHeight. The ids, the comparison (height < featureListHeight picks height, otherwise featureListHeight) and the requestLayout call all stay exactly as they are. This is a pure rename inside one method, so nothing else in the class depends on it. It matches similar naming cleanups happening in DialogHelper, UpdateDialogFragment and WebPayFragment. No behavioral test is needed beyond confirming that the dialog still caps the scroll area the same way the existing comment's example describes.